Two spots in GGTabControl's tab-switching code call setVisibility with the named View.GONE and View.VISIBLE constants. Each call sits under a comment giving that constant's raw integer value. That is noise next to a self-explanatory name, and it risks going stale. Clean up these redundant comments.

When switching tabs, GGTabControl hides the content view of each model whose content type differs from selectType. It calls contentView.setVisibility(View.GONE) and then removeRequest(). When showing the view for contentViewKey, it calls content.setVisibility(View.VISIBLE) and, if the content is an ITTOContentLifeCycle, calls onForeground(3). Each of the two setVisibility calls has a comment above it stating the integer behind the constant ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so the comments repeat what the code says. They probably date from when literals were passed.

The fix is to delete just those two comments. I leave the calls, the null checks and the lifecycle callback untouched, so behavior cannot change. The bare 3 passed to onForeground is also unclear, but explaining it would mean knowing its meaning elsewhere, so it is out of scope here. No test is needed beyond confirming that the file still compiles. Tab switching should behave exactly as before.